In 精准队伍, choosing 添加 → 专职委员 opens an empty member form, but the new member cannot be saved. After the form is filled in, the 保存 button at the bottom is not usable. Existing members open and display correctly, so only adding a member is broken. A town worker should be able to fill in the new member's ID number, name, position, phone and start date and press 保存. They should then see 保存成功！, and the new member should appear in the team list when 精准队伍 is opened again.

At the moment, the common base activity's onCreate calls super.onCreate first. The comment I'm adding records that BaseActivity runs initData right after initViews inside that call. Only after super.onCreate returns does onCreate run the listener hooks: setupListeners, bindClicks, initListeners and the rest. On the record screen, initListeners probably disables the footer buttons, and initData probably turns them back on when the form is a new record. Because the listener hooks run after initData, the disabling wins. An empty form then ends up with 保存 disabled even though the screen meant to enable it. For an existing record this order doesn't matter, which is why opening a member still works.

I could fix it only on the record screen, for example by re-enabling the buttons later in onResume or by posting the change. But that leaves the same ordering trap in the base class for every other screen that adjusts its listeners' state in initData. Reordering all of onCreate would be a larger shift than needed.

My plan is to have the base class override initData and bind the listener hooks there, guarded by a flag so they run exactly once. onCreate calls the same guarded method. A screen whose initData calls super gets its listeners bound first and then applies its own state. A screen that overrides initData without calling super still gets its listeners bound in onCreate afterwards, which is the same order as today.

There is one edge case. Screens that already call super in initData now have their listeners bound earlier than before. I still need to look through those screens for code that depends on the old order. The flag also prevents double binding, which would otherwise attach duplicate click handlers whenever both paths run.

Adding a member also changes the tests around the team list. The existing tests wait for exactly 2 rows, and the listing test opens row 0. Once a test saves a member, the list may hold more rows, and the saved member is listed first. So the listing test should wait for at least 2 rows. It should then open the last row, a seeded member, and read that row's Name to compare. The search test should also wait for at least 2 rows, but its search for 吴 should still give exactly one result.

The new test logs in as staff03, taps tv2 on the list and picks the first type from the lv_items dialog. It then builds the started record activity and waits for the identNum row. To fill a row, it taps it and, for input rows, types into selName and confirms. Entering the ID number 510122198805120019 should fill sex with 男 by itself, so the test waits for that. It then fills name, position and phone, taps inOfficeTime and confirms the DatePickerDialog's positive button. The test checks that tv1 is shown, is enabled and reads 保存, which is exactly what fails today. After saving, it expects a dialog whose tv_msg says 保存成功！. Finally, a freshly built list should hold 3 members, including 郑专委, so the save is shown to reach the backend and not only the form.